The background task can't yet be handed to a handler or executor that expects a plain Runnable, so callers have to wrap it. Its save-failure branch also still calls the selection's old single-argument failure method. That no longer fits how ChannelMediaSelection now reports failures. The task should post directly as a Runnable and report save failures the same way the other callers do.

BackgroundTask implements only Function0<Any?>. Its invoke dispatches on kind, and for kind 3 it casts continuation to ChannelMediaSelection and calls selection?.onFailure(...) with a TeltaDorException built by fromThrowable(payload as Throwable, "save"). That call relies on a separately imported fromThrowable extension. ChannelMediaSelection's onFailure is now probably a nullable function-typed property that takes the exception plus a second argument. Another caller already invokes it with the exception and null, and the editor presenter uses onFailure?.invoke(..., null) too. I'll match that here: a safe-call invoke, passing null as the second argument. Then I can drop the app.teltador.fromThrowable import and rely on TeltaDorException.fromThrowable being reachable from the imported class. That still needs a check.

To allow posting to a Handler, I'll make the class also implement Runnable, with run simply calling invoke and discarding the result. I prefer this to wrapping at each post site. A test should check two things: run triggers the same per-kind work as invoke, and kind 3 calls onFailure with a "save" exception and null, doing nothing when the selection or onFailure is null.